The attribute serialisation code in the XL writer is hard to read. The method that turns an Attribute into bytes names its local buffer ParameterBuffer, which is capitalised like a type and says "parameter" when it holds an attribute. The constructors also carry casts that do nothing. Across the parser and the data-type helpers, position arguments have unclear names such as budgetNPos, and one method name is misspelt. I want these names and forms to be clear and consistent. The bytes written and parsed must stay exactly the same.

The serialisation method in Attribute asks getRequiredBufferSize for a size, allocates a ByteBuffer of exactly that size, and switches on dataType to write the type byte and the value. For -56 and -55 it also writes a length prefix, then the -8 tag and the attribute ID, and flips the buffer before returning it. The logic is right. The problem is the local name. ParameterBuffer starts with a capital letter like a class, and "parameter" is the wrong word for a buffer that holds one encoded attribute. I will rename it attributeBuffer everywhere in the method, including the null check, the flip and the return.

The constructors assign dataType with casts like (byte) -63 and (byte) 0. dataType is passed to ByteBuffer.put as a byte, so it is a byte field. Java already narrows a constant int in range when it is assigned to a byte, so these casts do nothing. I will drop them in the no-argument constructor and in the branch that picks -63 for attribute 49, -64 when the value fits in 0xFF, and -63 otherwise. The casts inside the put calls are different. Method calls do not narrow constants, so put(-63) would not compile against put(byte). Those (byte) -63, (byte) -64, (byte) -8 and (byte) nLength casts stay as they are.

The other files need the same kind of cleanup, so I will do them together. In the parser, budgetNPos is really the position of the operator byte, so it becomes operatorPos. That covers processBeginPage, processEndPage and processOtherOperators, and the calls that feed it into parseBeginPageAttributes, the page start and end positions, and the job footer start. getNextOperatoprPosition is misspelt and becomes getNextOperatorPosition; it is private, so only the call in the main loop needs updating. In UByte and Uint16 the argument is just a read position, so pos fits. I will also remove the valueInt temporaries that are assigned once and returned straight away.

I am not adding a helper for the repeated length-prefix code in the -56 and -55 cases. It is tempting, but it goes beyond renaming, and I want this change to be easy to check as behaviour-neutral. The comment about the exact allocation also warns that every case must match getRequiredBufferSize, so I will not touch the branch structure.

The edge cases are the ones the byte layout depends on, and none of them change. Attribute 49 is always uint16. A ubyte is chosen when the value is at most 0xFF. uint16 values are written low byte first, so 300 becomes 0x2C then 0x01. Array lengths above 255 get a uint16 prefix, and the -55 count is half of valueByte.length. The buffer is null when the required size is 0, and it is flipped so that XLBuilder's put copies the bytes written. Other callers of the renamed parser or helper methods probably exist, so I still need to search the project for budgetNPos and the old method name to make sure nothing else refers to them.

A test should check that the serialised output is unchanged, byte for byte. It should cover a ubyte value, a uint16 value like 300, attribute 49 with a small value, a 4-byte and an 8-byte valueByte, and byte and uint16 arrays on both sides of 255 elements. For each, it should check the trailing -8 and ID, and that position is 0 and limit equals the required size. On the parsing side, UByte.getValue and Uint16.getValue should still map negative bytes to 0–255 and combine uint16 bytes low byte first, and process should still advance by 2 and 3.